On a small phone, the square and vertical card editors size the on-screen card from the screen alone. When the text panel closes and the template rows come back, the card can run into the top bar or the template panels, or those panels get pushed partly off screen. After the text panel closes, the card should sit whole on the screen, and the top bar and both template rows should each be fully visible beside it, never overlapping it.

The layout test today opens each editor, adds a text from the toolbar, checks the text panel and writes a PNG, but it never looks at the screen once the panel closes. The vertical editor sets the card to 78% of each screen dimension and never checks that against what the top bar and the two template rows take up. The square editor uses 78% of the height for the card's height, so its "square" card is really as tall as the vertical one. The fix in the activities is to make the square card truly square, and in the vertical editor to measure the top bar and both template rows, then shrink the card to the height that is left while keeping its ratio. Its scale factor gets recomputed from the new cardWidth so exported images keep their size. The panels must be set up before that measurement, so setupTemplatePanels moves earlier.

For the test, I want checkWithTextPanel to return the activity so the caller can keep working with it. I'll run both editors at a fixed small screen, w360dp-h640dp-xhdpi, which gives 720x1280 pixels. After clicking rl_root_view to close the text panel and settling, I assert that the card rect fits in 720x1280. For ll_top_bar and both template layouts, I assert that each is fully visible, meaning the global visible rect is as tall as the view, and that none of them intersects the card.